OrderDetailViewModel no longer compiles against the shared networking helpers. The callback interface it implements now uses the names onResponse and onError, and the date formatter sits directly on NetworkUtils. The order detail screen needs to build and keep showing the order's formatted date and details.

Today OrderDetailViewModel formats the order date with NetworkUtils.DateUtils.formatDate. It takes the date part of created_at, split on "T". It receives results through an override named onSuccess, which hands the raw response to parseOrderDetails. The same renaming is happening in other places. MainActivity, OrderHistoryViewModel and LoginState all override onResponse, and MainActivity overrides onError, so ApiCallback probably now declares those names. An override of onSuccess would then not compile. NetworkUtils probably exposes formatDate directly instead of through a nested DateUtils.

The fix is to rename the override and call NetworkUtils.formatDate. The parsing and the date handling stay as they are. Adding an adapter or keeping an old-name alias would only spread the inconsistency across the callers. I still need to check whether this class has an onFailure override to rename as well. A test should confirm that a created_at value yields the expected formatted orderDate, and that onResponse feeds parseOrderDetails.